Several classes use variable names that are unclear or misleading. In the blood pressure history screen, the map that collects date, systolic, diastolic and heart-rate arrays for the web chart is named `scoapMap`, which says nothing about its purpose. The same holds for its sibling in the step-two fragment and for a few locals elsewhere. The map should be renamed so readers can see what it holds, with no change in behaviour.

In this activity, `scoapMap` is a field. The response handler fills it with the "date" array and, once the integer check passes, with "hypo", "hyper" and "beat" arrays for the 舒张压, 收缩压 and 心率 keys. Later `onPageFinished` serialises it with Gson and passes the result to `initCharts`. The name is unclear and gives no hint that this map is the chart payload. `chartData` says what it is for. It is a purely mechanical rename: the field and the put calls keep the same keys and values, so the JSON that reaches the page is identical. I'm not changing key strings, because the JavaScript side probably reads "date", "hypo", "hyper" and "beat" by name.

The step-two fragment builds the same payload with the same unclear name, so I'm renaming it there too for consistency. While I'm at it, I'm also fixing other cryptic locals: `who` to `multi` in the case data service, `parst` to `gson` in `BaseEntity.parseToT`, and `relmp` to `fields` in the recipe cart. Each name is local to its own class, so nothing outside needs updating. I should still search the project for any leftover `scoapMap` uses. There is no behaviour change to test beyond checking that it compiles and that the chart still renders the same data.